A few places in the action plan screen use cryptic local names that make the logic hard to follow. In the price-update code, a boolean called `mn` gates whether the ask price gets lowered, and nothing about the name says it means the stop price equals the cost price. In the two adapters that map candlestick choices to list groups, locals like `gp`, `cp` and `l` hide which is the group, which is the child, and what the view is. Rename these to descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the price-update path, `mn` is computed once as `stopPrice == costPrice`. An existing comment above it says this is true when both are unset, since each is then -1, and that only the up branch needs it. It is then ANDed into three conditions that decide whether `askPrice` is pulled down to `bidPrice` or `stopPrice`. These come after `calculateStopPrice`, after the rise-back computation and in the "set new rise back" else branch. A reader hitting `&& mn` in those conditions has to scroll back to learn what it is. I'll call it `stopEqualsCost`, which states the comparison directly and reads naturally in each of the three guards.

In the child-view builder of the choice list adapter, `l` holds the view returned by `CandlestickData.createView` before it goes into `imageLayout`, so `candleView` fits. The pair `gp`/`cp` decodes `selectedActionIndex`, which packs group and child as group * 12 + child, into a group and child to compare against `groupPosition` and `childPosition`. Renaming them `group` and `child` makes the final comparison self-explanatory. The existing comment with the example of 27 decoding to group 2, child 3 already uses those words.

The second adapter, the list that shows the chosen candlestick items, has its own `gp`/`cp` pair. It reverses that mapping from `kind` and `side` and then indexes `labelGroups[gp][cp]`. I'll rename them the same way so both directions of the mapping read alike. The comment there mentions `[gp][childIndex]` and needs to become `[group][childIndex]`, or it will point at a name that no longer exists.

I considered going further: deriving group and child with division and modulo instead of the if/else chain, or hoisting `stopEqualsCost` into the up branch only. Either would change structure. The chain keeps the "36 and above all fall into group 3" behaviour explicit, and division wouldn't cap at 3 without extra care. So I'm keeping every expression and branch as it is and only changing names. That keeps the review trivially checkable.

The edge cases to guard are collisions and shadowing. `group` and `child` must not clash with a field, parameter or other local in those methods. The parameters are `groupPosition` and `childPosition`, and `childView` and `childIndex` are distinct names, but I'll still check the enclosing classes for a field named `group` or `child` that something later in the method might rely on. `stopEqualsCost` similarly needs checking against the rest of that large method. All renames are local variables, so no other file is affected.

Since behaviour shouldn't change, a test would pin the mapping both ways. Every `selectedActionIndex` from -1 through values past 36 should check the same row it did before. Each `kind`/`side`/`childIndex` combination should fetch the same `labelGroups` entry. For the price logic, cases where stop and cost are both -1, equal and set, or different should produce the same `askPrice` in each of the three branches. Compiling cleanly is the main signal that no reference was missed.